After someone opens Settings and comes back to the main screen, tapping the app bar's CCPA button no longer shows the consent dialog on the main screen. It should appear on whichever screen the user is looking at, so the privacy choices stay reachable after Settings is opened and closed.

Today MainDrawerActivity calls consentEventManager.ketchManager.initializeKetchInstance(supportFragmentManager, this) once, during its creation setup, next to consentEventManager.startListening(this). Ketch shows its experiences on whichever screen set it up last. Settings probably sets Ketch up on itself. So once the user returns, Ketch still points at Settings' fragment manager, and the CCPA dialog lands on the wrong or dead screen. I could have Settings restore the main screen when it closes, but that ties Settings to whatever opened it. The simpler fix is to move the set-up call into onResume, so the main screen claims Ketch each time it comes to the front, including the first time. startListening stays where it is. I still need to check that calling initializeKetchInstance repeatedly is harmless.

The test should start the main screen, tap the button and see the dialog. It then pauses and stops the main screen, and runs Settings through setup and teardown. Then it restarts and resumes the main screen and taps again. It should assert that the latest dialog's context chain reaches the main activity. The existing empty-link case, which logs and shows no dialog, should keep passing.